The login screen is written against names such as androidx.appcompat.app.t, androidx.appcompat.app.s and single-letter methods like a(...), b(...), c(), d(...) and f(). None of these match the documented AppCompat API, so the screen probably won't build against the library and is very hard to read or maintain. It should use the standard AppCompat activity, action bar and alert dialog builder API. It must behave exactly as it does now: the same action bar look, the same exit confirmation on back, the same no-internet notice and the same error dialog.

LoginActivity currently extends androidx.appcompat.app.t. It keeps its action bar in a field typed androidx.appcompat.app.a and its dialog builder typed androidx.appcompat.app.s. Every call on them is a one-letter method. The names are unclear, and I can't match them to anything in AppCompat's documented surface. I expect the class not to compile against the real library, and nobody can tell what a line like actionBar.c(false) does without guessing. Other screens such as EggsReceipt and Eggs_Received have the same pattern and need the same treatment. Newer screens like SchoolStock and AttendanceReport already use AppCompatActivity and AlertDialog.Builder directly, which gives me the target shape.

The real work is mapping each cryptic call to its public counterpart without changing behaviour. The overloads are what make this risky. On the builder, b(String) has to be setMessage, while b(String, listener) is setNegativeButton. Likewise a(boolean) is setCancelable, while a(String, listener) is setPositiveButton. A no-argument b() is create(), and c() at the end of the back-press chain is show(). On the action bar, f() becomes getSupportActionBar(). a(Drawable) becomes setBackgroundDrawable, c(int) becomes setTitle and d(int) becomes setSubtitle. a(true) becomes setDisplayUseLogoEnabled, b(true) becomes setDisplayShowHomeEnabled and c(false) becomes setDisplayHomeAsUpEnabled. a(int) becomes setIcon and b(int) becomes setLogo, each with R.mipmap.ic_launcher. I'm reading these from argument types and from how the other converted screens use the same calls. The int versus boolean versus Drawable overloads of a, b and c are exactly where a slip would swap title and home-as-up, so I'll check each one individually.

I'll keep the fully qualified names, for example androidx.appcompat.app.AlertDialog.Builder, rather than adding imports. The file already refers to these types that way, so the edit stays a straight one-for-one substitution. That keeps the conversion reviewable alongside the other screens getting the same change. Tidying imports can come later.

Some behaviour has to survive unchanged. onBackPressed still clears the preferences editor and prints "data cleared" before showing a non-cancelable "Are you sure, you want to exit?" dialog. That dialog has "Yes" wired to ExitConfirmListener and "No" with no listener. onCreate still creates a single shared alertBuilder and makes it non-cancelable. The offline path shows "No Internet Connection" with an OK button bound to NoInternetOkListener, then carries on setting up the fields. The catch block reuses the same builder, sets the exception message, flips it to cancelable, shows it, and then calls finish(). I'm not changing that ordering. The builder is shared, so if the offline dialog has already added an OK button, the error dialog may still carry it. That was already true and is left as is.

Beyond this file, every other activity that extends t or uses s needs the same rewrite, along with any Toolbar calls like a(tool) and tool.b(...). Any remaining references to the one-letter API anywhere in the project should be searched for and converted before the build will pass.

For verification, the main check is that the project compiles against stock AppCompat. Beyond that, a test should launch the login screen and confirm the action bar shows the title and subtitle strings over the #0277BD background, with the launcher logo and no up arrow. It should also confirm that back press shows a non-cancelable dialog with Yes and No, and that with no network the "No Internet Connection" dialog appears with an OK button.